The task search presenter is full of bare numbers that carry domain meaning. There is an editor action id of 3, a sign-result step of "1", task status 2, task steps 8, 4 and 5, a page size of 10 used in both position math and "has more" checks, a business code of 3 and a request code of 10086. A reader has to guess what each number means, and the same values are repeated across several task presenters. The goal is to replace these with named values so the code reads by meaning. Behaviour must stay exactly as it is.

The presenter works almost entirely in terms of literal numbers. The editor listener compares actionId against 3 to decide whether to run getTaskList. The sign-result call passes the string "1" as the step. The list-building loop branches on getStatus() == 2 for error rows and on getStep() == 8, 4 and 5 for the appointment, arrival and install rows. The same comparisons come back later, in the code that writes setLeaveTime onto the right model type. Row positions are computed as (pageIndex - 1) * 10 + i, and the same 10 decides whether hasMore is true or false. The Mmaster launch uses a business code of 3 and a request code of 10086. None of this is wrong, but the numbers say nothing on their own. The comments around them already use the plain numbers ("step 8 task", "10 rows per page"), which shows how much a reader has to keep in their head.

The need is readability and consistency rather than a bug. The early-warning, task-detail and less-than-one-hour presenters compare against the same step and status values and open the same external app with 3 and 10086. If any of those meanings ever changes, a scattered literal is easy to miss. I want each of these values defined once in a shared TaskCode holder in the taskmodule package and referenced by name everywhere. That means TASK_STEP_APPO, TASK_STEP_ARRIVE, TASK_STEP_INSTALL, TASK_STATUS_ERROR, MSF_STEP_ARRIVE, SERVICE_TYPE and SIGN_MSF_REQUEST. For the editor action, 3 is the platform's search action, so I use EditorInfo.IME_ACTION_SEARCH instead of a project constant. For page size, the presenter should use PAGE_SIZE. It is probably already defined where the other presenters can reach it, because the less-than-one-hour presenter uses the same name. I still need to check where it lives before I rely on it.

I could instead have written local private constants in each presenter, but that keeps the duplication I want to remove. An enum for steps would read better, but getStep() and getStatus() return ints from the server model. An enum would mean conversions at every comparison and a much larger change. Plain int and String constants keep every comparison byte-for-byte equivalent.

The main risk is getting a value wrong. MSF_STEP_ARRIVE must stay the String "1", because signResult currently receives a string there. Using an int would change the request or fail to compile. TASK_STATUS_ERROR must be 2 and the step constants 8, 4 and 5. SERVICE_TYPE must be 3, and SIGN_MSF_REQUEST must be 10086, because onActivityResult handling elsewhere probably matches on that request code. The hasMore split must keep its exact bounds: fewer than PAGE_SIZE means no more data, and PAGE_SIZE or more means more. The position formula must keep the same shape so the countdown timers still refresh the right adapter row. The ordering of the if/else chains must not change, since status checks run before step checks.

Beyond this file, the same replacement belongs in the early-warning presenter, the task-detail presenter and the less-than-one-hour presenter, plus the TaskCode class itself. While I am there, some nearby cleanups fit the same goal. In the early-warning presenter I can rename the misleading locals that hold getSrcOrderNo() and getOuterIds(), and inline a one-shot Handler. In the task-detail presenter I can compare userType against a named UserInfo constant instead of 2.

A test should pin down the values, not the names. It should assert that a task with step 8, 4 or 5 still produces the same model class as before, and that status 2 still yields TErrorModel. A page of exactly PAGE_SIZE rows should set hasMore to true, and one fewer should set it to false. Positions on page 3 at index 4 should come out as 24. The Mmaster launch should still pass business code 3 and request code 10086. A search action should trigger getTaskList and consume the event.